The persistent frame entity classes signal every failure with a bare integer passed to TresosDBException. The codes used are 2, 3, 6 and 8. Nothing at the throw site says what these numbers mean. A reader has to look elsewhere to see whether "3" means a bad argument or something else, and a mistyped digit would compile without complaint. The throw sites should say which kind of failure they report, by name, across the frame classes. The codes that reach callers must stay exactly as they are, so nothing that inspects them breaks.

Right now every error path in this Ieee1722TpEthernetFrame class builds a TresosDBException from a literal number and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for a refs value with no DB_SAVE_BOTH bit set. It throws 6 when the parent entity belongs to a different database, and 8 when a references-only save (refs equal to DB_SAVE_ASSOCIATIONS) finds no row id. All the reflective model accessors throw 2 for unknown names or wrong child classes: modelGetChildren, the add and remove child methods, the child and reference property queries, modelGetReferences, and the attribute getters, setters and type lookups.

The numbers themselves are not wrong. The problem is that they carry no meaning at the throw site. The same four values turn up in EthernetFrame, CanFrame, GenericEthernetFrame and probably more frame classes, each copied by hand. Nothing ties a given literal to a category. A reviewer cannot tell at a glance whether a site reports the right kind of failure.

I'll refer to the codes through named constants on TresosDBException. The naming follows how the codes are actually used here. 2 covers unknown names or wrong types, so it becomes CODE_INVALID_TYPE. 3 covers bad arguments or unset preconditions, so it becomes CODE_INVALID_PARAMETER. 6 covers a database membership mismatch, so it becomes CODE_DATABASE. 8 covers an entity in the wrong lifecycle state, so it becomes CODE_STATE. I could have added an enum or separate exception subclasses, but that would change the constructor signature and the type callers catch. Every frame class and every caller would need touching. Plain int constants keep the existing (int, String) constructor and the values callers already see, so this stays purely a readability change.

The main thing to watch is mapping each literal to the constant with the right value. The constants must equal 2, 3, 6 and 8 exactly. I still need to confirm that TresosDBException declares them with those values, or add them there, before the frame classes refer to them. Some methods here are switches with only a default branch, such as modelIsReferenceOrdered and modelAddReference. They always throw, and they should keep throwing the same code. The messages stay word for word, including "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute".

The same replacement has to run through the sibling frame classes so the codebase is consistent. That means EthernetFrame, CanFrame, GenericEthernetFrame and any other generated-style entity that uses the literals. A search for "new TresosDBException(" followed by a digit should show what remains. Callers that compare getCode-style results against literals can stay as they are, since the values do not change. They could later move to the constants too.

A test should pin down that behaviour is unchanged. It should check these cases and codes. Calling dbLoad on an entity with m_dbId below zero yields code 3 with "id is not set". Saving with refs of 0 yields 3. Saving under a parent from another database yields 6. A references-only save on a non-persistent entity yields 8. Asking modelGetChildren or the attribute type lookup for an unknown name yields 2 with the unchanged message. It should also assert that each named constant equals its former literal, so a later edit to the constants cannot silently shift the codes callers depend on.